On the user profile screen, the voices entry sits at the very bottom, below the list of the user's first agents. That list can be long, or can show an error or a spinner, so the voices entry is easy to miss. It should sit together with the other content entries, directly under the agents entry and above the agent list.

ViewModelScreen's content column shows the UGC section title, then the clickable agents cell that calls onShowAllAgentsClick. After that comes a `when` over the agents of AllGeneratedContent. It renders AgentsContent, with a blocked notice when hasBlocked is set; an error text for AgentsError; and otherwise a CircularProgressIndicator. Only after all of that does the clickable voices cell with onShowAllVoicesClick appear. So the voices entry's position moves with the agent list's state and length, and it is separated from its sibling entry.

I'll move the voices Text so it follows the agents cell, keeping its string resource and click handler unchanged. I'll also add a short comment saying that the agent preview comes after the entries. I'm not wrapping the entries in a shared container, because a plain reorder is enough and keeps the layout flat. The loading, error and blocked branches still render below both entries. A UI test should check that the voices cell comes directly after the agents cell in every agents state, and that clicking it still calls onShowAllVoicesClick.